The download click listener for ad list items keeps its item as a raw Map and casts every value it reads. This produces unchecked-type warnings and hides what the map actually holds. The map should be typed as string-to-string, so the compiler checks the types and the explicit casts can go.

DownloadStartListener stores the ad item as a raw Map, both in its field and in its constructor parameter. In onClick it reads "url" and "title" from the map and casts each to String before putting it as an extra on the DownloadService intent. Because the map is raw, the compiler cannot check those reads. The casts are only there to tell it the type. I am parameterizing the field and the constructor as Map<String, String>. That lets get() return String directly, and I can drop the casts. Runtime behaviour stays the same: the same keys, the same service intent, and the same "开始下载" toast.

The other listeners that send downloads to DownloadService have the same raw-map pattern, so I am typing them the same way to keep them consistent. The callers in AdListAdapter that construct this listener probably pass a map from the ad data. I still need to check that the data is declared as, or can be typed as, Map<String, String>. A raw argument would only bring back an unchecked warning, not an error. A compile with lint warnings enabled is the main check. A click test can confirm that the intent still carries the url and title.